The profile cells do not build, because they call `ViewExtensionsKt2.setVisible` with only a view and no visibility value. The web-view profile cell and its siblings need to show their input row and their own view again, so the profile screen renders and responds as before.

Right now `setupInput` in ProfileWebViewCell calls `ViewExtensionsKt2.setVisible` twice. One call gets the `go_to_profile` view looked up on the fragment's view, or null if there is none. The other gets the cell's own `view` when that is non-null. Each call passes just the view, but the helper probably takes a visibility flag as well. The one-argument form looks like it relied on a default value that Java callers cannot use. The new `ViewExtensions.setVisible` bridge documents its default as visible = true. The fix is to pass `true` explicitly, which keeps the original intent of showing both views.

I could route these calls through the new bridge object with its mask parameter instead. For a constant value, though, a plain boolean is clearer. The Gender, Phone, BirthDate and Country cells need the same edit. The nullable first argument stays as it is, but I still need to check whether `setVisible` accepts null. A test should confirm that after `setupInput` both the `go_to_profile` row and the cell view are visible, and that a click on the row still fires its listener.